The card scanner module's view props hand their type providers names like PropBooleanType1 or PropStringType4. Those names say only the type and a position number, not which prop each one serves. That makes the prop declarations hard to read and easy to mix up when adding or reordering props. Each provider should be named for the prop it describes, with no change in behavior.

At present each Prop in the CardScannerView definition ("active", "sound", "hubLambda", "manifestUrl") is paired with a singleton object implementing () -> KType. Each object returns typeOf<Boolean>, typeOf<Float> or typeOf<String>. The names just number them in sequence. Two of them, for active and sound, yield the same non-null Boolean type as separate objects, so nothing in the name tells them apart. I'll rename each to match its prop: ActivePropType, SoundPropType, HubLambdaPropType, ManifestUrlPropType. I'll update the call sites in the module and the KDoc cross-reference in the sound object, which mentions the Boolean sibling. I'll also drop the stray "region Props" marker, since it no longer fits.

The returned types and their nullability stay exactly the same, so prop handling doesn't change. The Coroutine*-named objects used by the async functions could get the same treatment, but I'm leaving them alone here. I'll still need to search for any other references to the old names before building. A test only needs to confirm that each prop still resolves to the same non-null KType as before.